The message manager's method that turns the sync flag on or off is named `isSyncing(boolean)`. That name reads like a query returning a boolean, not a setter. Callers in the step and heart-rate screens are easy to misread. The method should be named as the setter it is, and every caller should still compile and behave the same.

`IMessageManager` declares `void isSyncing(boolean isSync)`. `MessageManager` implements it by assigning the argument to its `isSyncing` field. `StepActivity` calls it with true before writing the step-history order to `iConnectManager`. It calls it with false when the history ends (both branches) and on the sync timeout. `HeartRateActivity.onHistoryEndEvent` calls it with false. At every call site the "is" prefix suggests a check, even though the method writes state.

I'll rename it to `setSyncing` in the interface, the implementation and all callers, and leave the body untouched. The alternative is keeping the old name as a deprecated alias, but that leaves the misleading name in use, and the callers are few. The field `isSyncing` keeps its name. I still need to search the project for any other `isSyncing(` call or implementer of `IMessageManager`, because the interface change breaks those at compile time. Behaviour doesn't change. A test should only confirm that `setSyncing(true)` and `setSyncing(false)` still update the flag.